Ordering breaks when the network fails or when the user leaves a page early. On the product category page a failed request leaves the loading overlay up forever. On the order confirmation page a failed voucher check only logs, so its progress dialog never closes. Failed order and address requests should end their waits too. Answers that arrive after the user has left a page still run. The location retry loop keeps firing every 3 s after the page or window is gone. Every failure should end its wait and show "Koneksi Gagal,Silahkan cek koneksi anda.", and leaving a page should stop all of its pending work.

In ProductCategoryFragment the `onError` of the category request is empty, and only `onCompleted` hides the loading overlay. So offline, the user sits behind a spinner that never goes. In KonfirmasiFragment the voucher `onError` prints the stack trace and logs, and nothing else. The progress dialog it opened stays up and the user gets no message. The fragment also keeps one `Subscription` field, and each new request overwrites it. At most the last request could ever be cancelled. `handleLocation` and `handleLocationorder` each post through a fresh `new Handler()` and re-post every 3 s while `location` is empty. The code's own comment says this has no cancel and keeps running after the view goes away.

The cause is that no one owns this work. No request is tied to the view's lifetime, and the anonymous handlers cannot be reached again to clear them. ProductFragment and ProductCategoryFragment have no `onDestroyView` at all. I'll add one to both that unsubscribes their subscription. In ProductCategoryFragment, `onError` will hide `loading`, put the failure text in `nodata`, show it, and hide the pager. In KonfirmasiFragment the single field becomes a `CompositeSubscription` that every request adds to, and the posts go through one `Handler` field. Then one call in `onDestroyView` ends every answer and every pending location retry. The voucher `onError` cancels `progressBar` and toasts the failure text. The order and address paths probably need the same treatment: end the dialog or spinner, show the same text, and keep the cart intact. I still need to check their current `onError` bodies.

The code suggests a cheaper route: guard each callback with `isAdded()` or a null view check. I'm not taking it. The requests would stay alive, and the location loop would keep re-posting every 3 s with nothing to stop it. Cancelling at the source is the only way the looper actually goes quiet.

One edge case is the back stack. The fragment instance can get a new view later, and an unsubscribed `CompositeSubscription` unsubscribes anything added to it afterwards. So in `onDestroyView` I should probably `clear()` it rather than `unsubscribe()` it, and then `removeCallbacksAndMessages(null)` on the handler. The order's location wait captures the cart lists in its runnable, so clearing it simply drops that attempt. Since the view is gone, that is the intended result.

The tests have to pin down both halves. For leaving early, a helper clicks a tab, executes pending transactions, presses back, and lets the main looper run for a second of real time. It installs an RxJava error handler for that window and asserts that no errors were collected. A late answer hitting a destroyed view would probably surface there, not silently. It resets the plugins afterwards so other tests are unaffected. I run it on the category tab. Then, offline, I open the tab again and expect `loadingbg` to go and `tvNodata` to show the failure text.

For the confirmation page, I leave before the addresses and the 10 s location check arrive, then idle past that. Next I start an order that waits for a location, destroy the activity, idle 10 s more, and assert that the main looper has no scheduled task left. A separate offline test walks the voucher, the order and the address form. The voucher and order requests must each close their dialog, and all three must toast the failure text. The cart must still hold its one line, and the review page must show the failure in `tvNodata` with `pb` gone.